The contact flow classes in the datasource package still import from old package names (j10, unnamed, di, com.telmelia.storage.room.dao) and build statements with Room's RoomSQLiteQuery. Those imports no longer line up with where the callback, DAO, flow-builder and request-context types now live, so the classes need to compile against the current packages and the project's own query type.

Each flow, including ObserveContactByIdFlow, casts databaseHolder.dao to ContactDao. It builds its statement with RoomSQLiteQuery.acquire(sql, argCount) and then binds contactId, or binds NULL when it is null. The imports point at j10.ResponseCallback, unnamed.RequestContext, di.FlowBuilders and the room dao package. Those types now resolve from callbacks, metrics, flows and dao, so I repoint those imports. I also move statement creation to sql.SqlQuery, which takes the argument count first and the SQL second. That order is easy to swap by mistake, and here the count is 1 for a single placeholder.

The same edit goes into the sibling flows: by user id, by name or phone, all device contacts, and sorted. Each one keeps its query text and its count unchanged. The null-binding behaviour should stay as it is, and a test should check it. A null contactId should still emit no rows, and a known id should emit the matching contact that is not soft-deleted. I still need to check that SqlQuery offers the same bindNull and bindString calls and the same release behaviour that the rest of invoke depends on.